The station picker dialogs (KingBus from/to and UBus boarding/alighting) only work when the newer booking form hosts them. When the older OrderViewActivity opens them, for instance after a session expires, confirming a choice throws instead of filling in the stations. That blocks booking on that path. The older form should accept the dialogs' choice and show it in its order and rows.

The two dialogs, StationPickerDialog and UBusStationDialog, cast getActivity() to OrderViewActivityUBusV2 and call its apply methods when OK is confirmed. The comment already notes that this cast throws ClassCastException under any other host. So OrderViewActivity cannot take the result, even though it already reads the station indexes back from preferences through loadSavedOrderState. I don't want to rewrite the older form's station handling. It is simpler to give OrderViewActivity matching applyKBusStation and applyUBusStation methods. They store the same keys: the KBUS and UBUS indexes, plus the IS_KBUS/IS_UBUS_STATION_PREFERENCE_BUILD flags. Then they call loadSavedOrderState and notifyDataSetChanged on orderAdapter, so the order and the list rows pick up the change. Each dialog checks instanceof OrderViewActivity first and otherwise keeps its existing cast to the newer form. The UBus method accepts ridingName to match the newer form's signature, but it doesn't need it, because the names come back from the indexes.

A test should open the older form, preset the indexes in prefs and confirm each picker. It should then check that the row text shows the chosen stations and that booking can carry on. For UBus this means going through Next to the alighting step. Rows ignore a tap within 500 ms of the previous one, so the test has to wait between taps.